The service sync calls in ServicesApi go through a different path from the rest of the project's syncs. Fetching services by tag, fetching new general services and up-syncing a general-services flow use a layer of curried handlers. For the tag lookup, the tag is lowercased for one part of that layer but not for the other, so two calls that differ only in letter case can be treated as separate requests. These three calls should use the same request path as the other sync calls. Callers must still get a non-null JsonObject plus a SyncState, and the public signatures must not change.

Today syncGetServicesByTagName builds its callback with splitSuccessHandler(action, tag.toLowerCase()), takes the second element, and passes it into syncGetServiceByTagHandler(tag, action), called with an empty string and false. The comment on it admits the tag is lowercased only on the splitSuccessHandler side. syncNewGeneralServices and upSyncGeneralServicesFlow each build a handler, then call it with getRequester() and false. Every other method in the object calls getRequester().makeRequestToAPI with a success callback and an error callback.

The cause is that these three calls depend on a two-stage handler layer whose pieces don't agree on their inputs. The case mismatch is one symptom. The positional "" and false arguments are another, because they give no hint of their meaning. Elsewhere the project already uses callable objects: SyncMyStory, SyncNewCoupons, UpSyncCheckCyberSource and others each wrap one request behind invoke and get their requester from AccountApi.requester. I'll give each of the three service calls its own callable of that kind, one for the tag lookup, one for new general services and one for the flow up-sync. ServicesApi then becomes a thin adapter over them. I could patch the lowercasing inside the existing handlers instead, but that keeps the curried layer and its unexplained arguments. The tag object should get the tag as passed. Whatever case handling the lookup needs belongs in that one place, and I still need to check that it treats the tag the same everywhere it uses it.

The new callables report a nullable JsonObject, like SyncMyStory and SyncPaymentsOnRepeatPayments. The public lambdas in ServicesApi promise a non-null JsonObject, so each wrapper maps null to JsonObject() and passes the state through unchanged. That means a missing body and a parsed-but-empty body look the same to the action. The SyncState is what separates them, and I'll say so in the doc comment in place of the old note about casing. I'll keep the three public vals with their existing function types so no caller has to change.

While I'm in this object I'll switch every getRequester() call to the requester property. The new callables probably read it the same way AccountApi.requester is read elsewhere, and one access pattern across the object is easier to follow. The success and error callbacks around each makeRequestToAPI call stay as they are. I should confirm that requester and getRequester() return the same instance, so that no call ends up on a different requester.

In the neighbouring callable objects, the function-type supertypes declare parameter names, for example afterSync:, postData: or recurringInvoiceId:, that invoke restates anyway. I'll reduce those supertypes to bare types so the new objects and the old ones read alike. In UpSyncDeleteCard and the two CyberSource checks I'll pass postData positionally instead of naming postBodyJson. Before that I need to check that the RestApi parameter order still puts the body where I pass it. The old handler functions may have no callers left once this is done, and I'll search the project before removing them.

Tests should cover the null-to-empty mapping for each of the three calls, with Success, Error, Failed and NoInternet each reaching the action unchanged. They should show that the tag reaches the request exactly as given, and that upSyncGeneralServicesFlow sends the flow JsonObject it was handed. A test with a tag that differs only in case would record whatever case behaviour the new path settles on.